The playlist-editor parameter names now come back as a sorted set instead of an array, and the skin viewer no longer builds against that. The preview must still show each playlist colour and setting in a fixed, predictable order.

The Viewer walks PleditParameterName.getAllParameterNames() in two places. One registers each playlist colour with addColor, and the other draws each setting with writePleditSetting. Both start a counter at 26 and advance it once per name, so a name's slot depends entirely on iteration order. Both loops currently declare the result as an array, which no longer matches a method that returns a SortedSet.

I only need to change the declared type to SortedSet<PleditParameterName> and import java.util.SortedSet. The enhanced for loops work unchanged. I prefer this to copying the set back into an array, because the set already has a defined order. Both loops read from the same source, so the colour slots and the drawn settings stay paired. A test should open the default skin, paint the Viewer into an image, and check that the NormalBG colour appears in the preview where expected.